The repository's call classes spell out the fully qualified rx.functions.Func0 everywhere: in the class declaration, the factory's return type and the Javadoc. The noise makes these small classes harder to read. They should reference Func0 by its simple name, with behaviour unchanged.

AllBarcodesCall implements rx.functions.Func0, and its static create(BarcodeRepository) returns rx.functions.Func0. The class Javadoc links to the same fully qualified name. The sibling classes repeat the pattern: BarcodeByIdCall, DeliveredBarcodesCall and BarcodeStateCall. DeliveredBarcodesCall also names it in a comment inside call(). Nothing in this file clashes with another Func0, so a plain import works. With it, the {@link Func0} Javadoc reference still resolves. I'm doing a normal single-type import rather than a wildcard on rx.functions, which keeps the dependency explicit.

This is purely cosmetic. The raw Func0 type stays raw and the return type of call() is untouched. The generic parameter is out of scope. I'll apply the same edit to the sibling call classes so the package stays consistent, and check any remaining call classes in the package. No new test is needed. Compiling, the existing tests and a Javadoc build should still pass unchanged.